The sprite rotation code in LayoutSprite, and the matching code in MirroredOverlay, writes pi as the bare literal 3.141592653589793 in several places. That is hard to read and easy to mistype. The constant should be named in the source, and rendering must not change at all.

Pi appears as a hand-typed double in three places. In LayoutSprite's bounds update, an angle f5 is snapped to 0 when its remainder modulo 2·pi is within 0.05 in absolute value. In the matrix update, rotation in radians becomes degrees for Matrix.setRotateM about the -z axis. MirroredOverlay does the same conversion as 180 minus the degree value. Nothing is broken, but a reader has to check the digits to be sure the value is really pi. I use Math.PI instead of adding a class constant because it is standard and is already the double closest to pi. The literal 3.141592653589793 rounds to that same double, so the computed values stay exactly the same.

The expressions are still done in double arithmetic. The 0.05 snap threshold and the float casts stay unchanged. A test only needs to pin down that the behaviour is the same: the snap-to-zero fires for an angle just over 2·pi. For example, π/2 still yields a 90-degree rotation in LayoutSprite and 90 degrees in MirroredOverlay (180 − 90). Other classes with the same literal should probably get the same replacement, and I still need to search for them.